The shared child-JVM test helper always starts the program in the current working directory. Some programs read or write relative to their cwd, so tests for them need to launch main in a chosen directory. Today they copy their own process-launching code to do that, and it should come from the shared helper.

MainRunner.run builds a java command from java.home, the class path and the main class name. It starts a ProcessBuilder with stderr merged into stdout, captures the output, and hands back a MainRunner (tests read _out and _exit). It has no way to set the child's working directory. Because of that, TokenLineToolsTest keeps its own runIn, which rebuilds the whole command, calls directory(dir) and reads the output itself. That is a second copy of the launch logic.

I'll add a runIn(File dir, ...) overload and make run delegate to it with null. ProcessBuilder.directory(null) means "inherit the current directory", so existing callers of run keep their behaviour without any special-casing. TokenLineToolsTest's runIn can then call MainRunner.runIn and assert on _exit itself, and it can drop its now-unused imports. A test should check that a child launched with a temp dir sees that directory as its cwd, for example by reading a relative file placed there.